The reward search screen does not build against the project's real libraries. It imports `Response` from an unclear package, `android.temp.x9`, instead of Retrofit's `Response`. It also calls a method named `c()` on the search field. That is not a SearchView method, so its purpose is unclear. The other fragments are moving to the standard Gson, Retrofit, Play Services and Picasso types, and this screen needs to follow. It should compile cleanly, open with the search field expanded but not focused, and keep its current search, empty-state and item-click behaviour.

Right now `RewardSearchFragment` pulls `Response` from `android.temp.x9`. When it sets up the view, it calls `c()` on the `SearchView` found at `store_sv_search` and then `clearFocus()`. SearchView has no `c()`, so that call cannot be kept as it is. Judging by the `clearFocus()` that follows, the intent is probably to show the field expanded without the keyboard popping up. The matching public call is `onActionViewExpanded()`. Running it before `clearFocus()` leaves the field open but unfocused. The `Response` import is fixed by switching to `retrofit2.Response`, which is the type the other fragments in this batch now use.

The second problem is nullability. Every view lookup in the file goes through `requireView().findViewById<T>(...)` and then touches `.visibility`, `.adapter`, `setOnQueryTextListener`, `c()` or `clearFocus()` directly. Against the current SDK, `findViewById` is probably treated as returning a nullable `T`, so those member accesses fail to compile. `SelectLocationFragment` and `RewardsFragment` handle the same thing with `!!` on each lookup, and I'll do the same here to stay consistent. I could hoist the views into fields or use view binding, but that would restructure the fragment beyond this scope, and `SelectLocationFragment` has just moved off synthetics to exactly this lookup style. The views involved are `rewards_tv_enable`, `searchable`, `store_sv_search`, `tvNoItemFound` and `recyclerView`.

The adapter callbacks are the third issue. `RewardAdapter` and `PurchaseRewardAdapter` are built with lambdas that declare non-null `RewardData`/`PurchaseRewardData`, `Int` and `Int` parameters. The click callback types in those adapters probably declare nullable parameters, so the lambdas have to be declared as `RewardData?`, `Int?`, `Int?` and `PurchaseRewardData?`, `Int?`, `Int?` to match. I should check the adapter declarations to confirm this. The lambda bodies only hide the keyboard, build a `RewardsDetailFragment` with a bundle and add it to `flMain`, and that stays the same. I need to look at how `item` is written into the bundle to make sure a nullable value is still accepted there.

On edge cases: `!!` throws if a view is missing, but `requireView()` already throws when the view does not exist, and these IDs belong to this fragment's layout. In practice the failure mode does not change much. The search logic stays as it is. An empty query still matches every title, so `tvNoItemFound` stays hidden while the adapter is cleared. In the purchase path, an empty list still shows `tvNoItemFound` and hides the RecyclerView. A non-empty list still does the reverse and calls `purchaseAdapter.setItems`.

Other files are changing alongside this one. `SelectLocationFragment` swaps its imports to `com.google.gson.Gson`, `retrofit2.Response` and the Play Services `Task`, and drops synthetics. `RewardsFragment` moves its image loading to Picasso and adds the same `!!` lookups. `CheckoutFragment` replaces its unclear `e()` gson instance with `Gson()`. Nothing here depends on those files, but whatever in this fragment consumes `Response` has to line up with the Retrofit type the view model hands back. That part still needs a look.

A test should pin down four things. First, once the fragment opens, the search view is expanded and does not hold focus. Second, typing a non-matching query shows `tvNoItemFound`, and a matching query hides it. Third, an empty purchase list shows the no-item text and hides the list, and a populated one does the opposite. Fourth, tapping an item in either adapter pushes `RewardsDetailFragment` into `flMain`. A plain compile of the module also confirms the import and nullability fixes.